The map thumbnail's image provider declares its map component with the unclear type names `k_2` and `layer.p`. That makes its signature hard to read and to match against the code that builds it. Its type parameters should use the readable Lightspeed view and layer interfaces, and nothing about how thumbnails are produced or enabled should change.

`ThumbnailImageProvider` keeps a `MapComponent<? extends k_2, ? extends com.luciad.view.lightspeed.layer.p>` in a field and takes the same type in its constructor. `MapThumbnail` constructs it with its own component, so the provider's wildcard bounds must accept `MapThumbnail`'s or the call stops compiling. I am moving that class, `VisibilityAction`, `OpacityAction` and the LOS add-on to `ILspView` and `ILspLayer`, so this provider has to follow. It is a type-only change: only the import, the field type and the constructor parameter change. The super call with null and the assignment to `map` stay exactly as they are.

The enabling rule in the comment still depends on the view being an `a_2`. That matches the cast in `MapThumbnail.captureThumbnail`, which I leave untouched. The wider bound on the view is fine as long as the runtime check stays the same. Other callers that build this provider or `MapThumbnail` still need a look, so their generic arguments fit the new bounds. What to pin down is that the project compiles, and that the provider enables itself for the same views as before.